The loader factories for file thumbnails are written against unclear short-named types like o_2, n_2 and r_2, with a method called b. They should implement the real Glide model-loader factory contract, so Glide can register and manage them like any other loader factory.

Right now FileModelLoaderFactory implements g.d.a.o.q.o_2<OCFile, InputStream>. Its b method takes an r_2 argument that it never reads and returns a fresh FileModelLoader bound to appContext. These names are unclear. The matching loaders, fetchers and sibling factories are being moved to the Glide types at the same time. So this factory has to implement ModelLoaderFactory<OCFile, InputStream> and return ModelLoader from build(MultiModelLoaderFactory), or it will no longer fit what FileModelLoader now is. I use fully qualified names to match the style of the other files in this group, rather than adding imports.

The Glide factory interface also requires teardown(). The factory holds no resources of its own, since appContext is injected and shared, so an empty body is correct. Whatever registers these factories with Glide probably still needs a look to be sure it uses the new types. A test should check that build returns a new FileModelLoader on each call, whatever multiFactory is passed in.